Many dialog tests check the same thing: that the dialog's root draws an opaque background, so the screen behind it does not show through. Each test repeats the same fragile lookup-and-check inline, and one helper lives in an unrelated test class. The check should be shared and read the same everywhere.

Right now this test, like DoorPickupTest, K100JobsTest, GoodsJobsTest and others, fetches the dialog's android.R.id.content, takes its first child's background, and asserts it is non-null with PixelFormat.OPAQUE opacity. OrderJobsTest has its own opaqueSheet helper, and MainPartJobsTest reaches into it. That makes one test class depend on another for a generic dialog check. It also means any change to where the sheet is found would have to be made in many places.

I'd rather not promote opaqueSheet as it stands. PresetGoodsManagerTest needs the sheet view itself to check its height, not just a yes/no on opacity. So I'll put two helpers on AppDriver: sheet(dialog) returns the content's first child, and opaque(view) checks that its background exists and is opaque. Every call site but PresetGoodsManagerTest's height check becomes assertTrue(AppDriver.opaque(AppDriver.sheet(dialog))), and OrderJobsTest.opaqueSheet goes away. The null-background case has to keep failing the assertion rather than throw.